The right-side image in TitleBar and any content view with BOTTOM gravity are placed wrongly when the bar does not sit at the top-left corner of its parent. Both should stay pinned to the bar's own right and bottom edges wherever the bar is positioned.

In onLayout, the right image's right edge comes from r - paddingRight - params.rightMargin. For a content view with Gravity.BOTTOM, the bottom edge comes from b - params.bottomMargin - paddingBottom. The l, t, r, b passed to onLayout are in parent coordinates, but child layout coordinates are local to the TitleBar. So these values are only right when the bar's left (or top) is 0 in its parent; the existing comment even admits this. Otherwise the child is pushed off by l or t and may end up clipped outside the bar.

The fix is to use the bar's size, (r - l) and (b - t), as the local right and bottom edges. I could use getWidth() and getHeight(), but those reflect the frame that is already set, so taking the width and height from the onLayout arguments themselves seems more direct. I'll rewrite the comment to describe the new behaviour. Any other uses of raw r or b in onLayout still need a check. A test should lay the bar out with nonzero l and t and assert that the right image ends at width minus padding and margin, and that a BOTTOM content view ends at height minus padding and margin.